When a message is forwarded straight into the chat the user is already in, the result always says "1 succeeded" or "1 failed", however many messages went out. Forwarding four selected messages that all arrive shows one success, and a single failure among them turns the whole result into one failure. The result should give the real number of successful and failed sends and list what went wrong. The forwarding flows (pick targets, auto-forward to the current chat) also need to be covered by Robolectric tests, which the current structure makes hard.

Today `autoForwardToCurrentConversation` sets a `remaining` counter to 0 plus an `anyError` flag, and funnels every outcome through a local `onOne`. The first call drops `remaining` to -1 and finishes at once. The outcome is then squeezed into `successCount = 1` or `failCount = 1`, and `forwardedToCurrentConversation` is always true, even when the send failed. For a multi-message forward, `groupCount` counts down to zero and only then calls `onOne` a single time. So N forwarded messages still collapse into one outcome. Errors reach `lastForwardErrors`, but `lastForwardSuccess` is never filled, so the dialog has nothing to list for successes.

I want the auto-forward path to count the way the picker path does. I'll replace the single-outcome bookkeeping with `successCount`, `failCount` and a `forwardedToCurrentConversation` ref. Each callback records its own result. The list path keeps `groupCount` as the finish gate and calls `finishWithForwardResult` with the real totals once every message has answered. The single-send paths (card, image, merge with contentType 107) finish after their one callback with 1/0 or 0/1, as before. The flag should probably be set only after a success rather than unconditionally. The doc comment changes from "a single outcome" to "the outcome of its sends".

The other reason for this work is testability. All the send callbacks are anonymous `OnBase<Message>` objects that capture locals of `onConfirm`-style code: `checkDone` and `updateProgress` are local functions, and `ForwardTarget` is a local data class. A test can't reach or reason about any of them. I'll move them into named callback classes that receive the refs and the activity explicitly. The four target-picker branches get one class each; they are nearly identical, but the merge/card/image texts say "发送到" and the plain forward says "转发到", so keeping them separate avoids a mode switch in the error text. `checkDone` moves to the companion and takes the counters, the detail lists and `totalTasks`. `updateProgress` becomes a private member that takes `totalSend` and `remainingCount`. It keeps the rule that "(done/total)" appears only when more than one send is expected. `ForwardTarget` has to leave the function so the callbacks can take it.

That move forces some visibility changes. `currentConversationId`, `lastForwardErrors` and `lastForwardSuccess` become internal so the callbacks can compare the conversation ID and append errors. The companion `checkDone` calls `activity.updateProgress` and `showLoading`/`showResultDialog`, so I need to check that those are reachable from the companion. They probably are, since it's inside the class, but `showResultDialog` must accept the list types I pass. The `OnBase` import goes away. The local `checkDone()` stays as a one-line delegate, so the creation-failure `continue` branches keep decrementing exactly once per expected send. The "missing card user id" early return still decrements nothing.

Edge cases to keep in mind. `remainingCount` reaching `<= 0` must fire the dialog exactly once. A creation failure must count as a failure, not be silently skipped. Callbacks may arrive off the main thread: `updateProgress` posts through `runOnUiThread`, but `checkDone` calls `showLoading(false)` and the dialog directly, as it did before. If the list path gets an empty list, `groupCount` starts at 0 and no callback ever fires. I need to check whether the lines above the loop already return in that case.

Tests should drive the real flows against the local IM server. Picking two friends on the "好友" tab and confirming should show a result dialog with two successes, and pressing OK should return result data whose details name both friends. Auto-forwarding several messages to the current chat should report that many successes, not one. A forced failure should show up in the fail count and in the error text, and `RESULT_FORWARDED_TO_CURRENT` should be true only when a send to the current conversation actually succeeded.